When a clip is being edited, the trim slider at the bottom of the clip cannot be used. The edit sheet's buttons cover the bottom of the clip and take the touches meant for the slider's grips. The trim handles need to stay reachable while editing so users can actually trim a clip.

In AvailableClip the trim widget is drawn with TrimSlider aligned to Alignment.BottomCenter of the clip box, with no offset. The editTrimWidget only appears while editing. During editing, the edit sheet's toggle buttons sit over the clip's bottom edge. They are 48 dp touch targets with 8 dp of padding above and below, so the bottom 64 dp is theirs and swipes on the start and end grips land on the buttons instead. The simplest fix is to keep the bottom-centre alignment and add bottom padding of 64 dp, so the slider sits just above the sheet. The alternative is changing z-order so the slider takes touches over the buttons, but that would steal taps from the sheet. I'll leave a comment explaining where the number comes from, because it is tied to the sheet's layout and has to change if that layout changes.

The overlay test should open the edit sheet by setting an EditControlsElement.ToggleButtons with Edit and Stickers buttons in the ClipContent. It should wait for idle, then swipe the "Start 2s Swipe" grip and check that the trim timestamp moves. That pins down that the grips are still reachable when the sheet is showing.